The convenience overloads of `displayImage` pass a null listener through a redundant cast, which clutters simple delegation. The comment on the `boolean flag` overload also speaks of an "original API" rather than saying what the flag does now. Both should read plainly, with no change in behaviour.

Today the short `displayImage` overloads, for a plain `ImageView` that is really a `SimpleDraweeView`, for options only, and for options plus `flag`, all forward to the four-argument listener overload with `(JDImageLoadingListener) null`. The cast only matters if a bare `null` could match more than one four-argument overload. The `boolean flag` overload cannot take `null`, so dropping the cast is fine as long as the listener overload is the only one whose fourth parameter is a reference type. I still need to check the rest of the class for such an overload, and a compile will confirm the call resolves without ambiguity.

The `flag` comment should say directly that the flag has no counterpart in Fresco's loading and changes nothing. That matches the body, which ignores it. I am rewording a similar comment in `ToastUtils` in the same spirit. Behaviour stays the same, so a test would only need to show that every short overload still reaches the listener overload with a null listener, and that passing `flag` either way behaves exactly like the options-only call.